Three Robolectric test classes (the cancellation, TMS and pinpad provider tests) each carry their own copy of a helper that runs a provider task and reports whether it succeeded. The copies have drifted apart in timeout, in how long they idle the looper and in return type. The tests should share one behaviour for running a provider the way an app does, so they stay consistent and stop flaking.

Today CancellationProviderTest defines an instance method `run` that stores the outcome in a `succeeded` field. It sets a StoneCallbackInterface on the RequestAsyncTaskAbstract, executes it, waits up to 20 seconds in `get`, and then idles the main looper once before returning a primitive boolean. If the callback is posted only after a later idle pass, `succeeded` is still null when the method returns. Auto-unboxing that null throws a NullPointerException, which hides the real failure. TmsProvidersTest has the same copy. PinpadJobsTest already does it better: it keeps the outcome in a local array, idles up to 100 times until a callback arrives, and returns a Boolean. But it waits only 10 seconds.

I'm putting one static helper in the `stone` package and importing it statically as `run` in all three tests. It follows the pinpad version: a local outcome holder, the loop of up to 100 idles, and a Boolean that is null when no callback came. The wait is 20 seconds, as in the other two tests. A static helper fits better than a shared base class, because these tests already differ in setup. In this class I drop the `succeeded` field and the imports for Looper, TimeUnit, StoneCallbackInterface and RequestAsyncTaskAbstract. Callers that pass the result straight to assertTrue or assertFalse still get a NullPointerException on a null result, but now that means "no callback came" rather than a race. The existing cancellation tests should still pass unchanged.